The shared click listener that handles player taps, group renaming, the description dialog, the parental-password dialog and the exit dialog no longer builds. The series mobile player, the add-group screen, the main screen's description listener, the settings data source and the exit dialog's listener have had fields, methods and types renamed to clearer names. The listener still uses the old names, and it imports a description-listener type whose name is awkward and unclear. Update the listener so the app builds again and each of these click actions behaves exactly as it did before.

ActionClickListener is one View.OnClickListener that switches on an integer case and casts its target to a different screen for each case. Case 3 shows the series mobile player's controls when they are GONE and starts a timer to hide them again. Case 5 renames or adds a custom group on AddGroupActivity. Case 6 reads a position and the owning MainActivity from the description fragment's listener. The parental-password case rebuilds the setting items and pushes them into the data source. Case 11 tells the exit dialog's listener that the user confirmed. Each case reaches straight into public members of its target, so renaming any of those members breaks this file.

The other classes have been renamed. SeriesMobilePlayer now has controlLayout and startHideTimer. AddGroupActivity has selectedGroupPosition in place of selectedPos. MainActivity exposes a nested DescriptionCallback with plain position and outer fields, replacing the type imported as MainActivity$DescriptionListener, whose val$position and this$0 fields were unclear. The settings data source exposes setItems, and the exit dialog's listener exposes onExit. I am only renaming references here. No behaviour should change, so I will not touch any condition, index calculation or branch order.

I could add deprecated aliases in the target classes so this file keeps compiling without edits. I won't do that, because it would keep two names for the same thing and hide the renames. Every other caller should move to the new names too. I will also drop the separate import of the description listener, since the nested type can be reached through the MainActivity import that is already there.

Case 5 needs the most care. selectedPos appears many times there: reading the old group's channel ids, removing the old group, matching the category to rename, replacing the name in groupNames, refreshing the adapter and moving the recycler selection, plus the non-TV write after a new group is added. Every one of these must become selectedGroupPosition. If one is missed, the file will still not build, because AddGroupActivity no longer has a selectedPos field. The subList(2, ...) that skips the "add group" and "favorite" entries, and the (index + 1) * 1000 category id, stay exactly as they are. The catch-up player still uses controlsLayout and scheduleHideControls, so only the series player's references change. I must not carry that rename into CatchUpPlayerActivity.

In case 6, the position == -1 branch that opens the manage-playlist dialog on TV keeps working only if DescriptionCallback.position carries the same value the old field did. I still need to check that MainActivity builds the callback with the same position and outer activity. The same goes for setItems: I need to confirm it replaces the items and notifies observers the way updateItems did, and that onExit on the exit listener does what onConfirm did. I also need to search the project for any remaining uses of the old names outside this file.

Tests should pin down that the project compiles. Tapping the series player while its controls are hidden should show them and schedule the hide. Renaming a custom group should move its channels to the new name, remove the old entry, update the matching category, and keep the selection on the same row. Adding a group on a non-TV device should select the last row and clear the channel list. A description callback with position -1 on TV should open the manage-playlist dialog. A correct parental password should refresh the settings list and dismiss the dialog, and a wrong one should still show "Password is incorrect!". Confirming the exit dialog should trigger the exit action.